The price list stores each row's up/down/unchanged state for the last, open, high and low prices in fields named decimalPlaces, tradeDays, precision and priceSign. The names say nothing of that role and invite misuse. The wanted outcome is names that state what each field holds, with colouring unchanged.

In the fragment's refresh path I work out a state per price: priceState for the new last, and openState, highState and lowState from comparisons against the open, high and low. Each ends up as 2 on one branch. The states are then written into PriceData through setDecimalPlaces, setTradeDays, setPrecision and setPriceSign. Only the Javadoc on those accessors says they mean "state of the last price", "state of the open" and so on. The adapter reads them back through the matching getters to pick a text colour. Nothing is broken, but the names lie, and a later reader could easily treat decimalPlaces as real formatting precision.

I'm renaming the fields and accessors rather than adding new ones beside them. Keeping the old names would leave the confusion in place. The fragment, PriceData and PricelistAdapter must change together or the build fails. I'm leaving setRefreshInterval, setPricePrecision and setPriceStatus alone, since they get the same values and their meaning is unclear. Because PriceData is Serializable, renamed fields probably won't restore from any previously serialized copies, which still needs a look. A test should confirm each selectedIndex column still shows the right colour.